Code that reads the stored login, the secure/device data or the per-account record goes through a request object whose accessors have many different names for the same few things. Callers use one of several spellings: a store plus read, readLatest, currentPlatform, find or save; a request plus loginInfo; a session plus getBundle; prepare or execute plus getLoginInfo. Reviewers cannot tell whether two call sites read the same data. I want one consistent, descriptive set of names used everywhere, including the public API class, with no change in what any entry point returns or which error codes it reports.

In the public API class, every entry point that needs account state builds a fresh AccountInfoRequest for the activity and gameId, then reads from it. For the stored login it calls loginStore().read(). openLVU, openCPT and handleLoginTypeResult instead call loginStore().readLatest(). The secure bundle comes from secureStore().read(), the login type from loginStore().currentPlatform(), and the role-sync path uses accountStore().find(uid) and accountStore().save(record). Other classes reach the same data through request().loginInfo(), secure().request(), getStore().getLatest(), getSession().getBundle(), prepare().getLoginInfo() and execute().getLoginInfo(). Several names for one concept is the real problem. Nothing in these callers is broken, but a reader cannot see that they share a source.

I am settling on one vocabulary for AccountInfoRequest. getLoginStore() holds the current login, read with getCurrentLogin(), and the login type, read with getLoginType(). getDeviceStore().loadDevice() returns the SecureBundle. getRecordStore() offers getAccount(uid) and saveAccount(record). A store-per-concept shape fits how the API class already splits its reads between login data and secure data. Keeping the old names as aliases would be the cheaper route, but it would leave the same ambiguity for the next reader. I would rather move every caller, here and in LoginResultHandler, FeedbackLoginTask, HydraEmailLoginApi, UnbindFlowTask and LoginFlow. Any caller elsewhere still on an old accessor will stop compiling, so I need to search the whole project before removing anything.

The subtle point is read versus readLatest. The comment in openLVU says it uses readLatest, "unlike the read used by most other flows", and I am mapping both to getCurrentLogin(). That is only sound if the two returned the same LoginInfo in practice. FeedbackLoginTask's getStore().getLatest() goes to the same place, which raises the same question. I need to confirm in the store implementation that there was a single current login. If readLatest picked a different entry, such as the newest record regardless of logout state, then openLVU, openCPT and handleLoginTypeResult would change behaviour. If the two are equivalent, the openLVU comment becomes misleading and should be reworded or dropped.

Everything after each read stays the same. The null and isValid() checks still guard the call sites that had them. generateMigrateCode still returns 1006 with an empty message and failReason 102. Payment still returns 2004 without a valid login. The ticket path still needs a non-empty uid and token or it returns 1002. The JSON paths still report result false. getCurrentUser still checks hasLogout and a non-null userId. The login-type query now reads getLoginType().getOrder(), so it depends on getLoginType() never returning null where currentPlatform() did not. I need to check that.

Role sync keeps its order. It compares the uid against the stored login, returns early on a mismatch, and otherwise fetches the record by loginInfo.uid, updates host_name and nickname, and saves it before starting SyncRoleTask. Only the record store names change. Likewise, initMCountTracker and the payment path still fall back to an empty user id when no secure data is stored.

For tests, I would stub the stores behind AccountInfoRequest and cover each public method with a missing login, an invalid login and a valid one. The goal is to pin the exact codes above: 1006 with 102, 2004, 1002, and the false JSON result. I would also assert that openLVU, openCPT and the login-type result handler see the same LoginInfo that getCurrentUser sees. That guards the read/readLatest merge. Another test should check that a role update saves the record only when the uid matches.